Null-check and equality helpers are called everywhere through a class whose name, `cb0.i`, says nothing about what it does. Readers of code like `rangeEquals` or `equals` methods cannot tell at a glance what these calls do. Give the class a descriptive name across the codebase, and leave runtime behaviour unchanged.

In this file, `rangeEquals` calls `cb0.i.e("other", other)` to check its argument before the bounds test. The segment-push path calls `cb0.i.b(last)` on `first2.prev` before pushing. Across the project the same class is used for `e` (parameter null checks), `d` (checks on returned values such as `getDefaultInstance(...)`), `a` (null-tolerant equality) and `b`. The single-letter class name hides that purpose. I'm renaming the class to `KotlinIntrinsics` and keeping the method names `a`, `b`, `d` and `e`. That way every call site changes only in its qualifier and behaviour stays identical.

Fully qualified calls like the ones here only need the qualifier swapped. Files that import `cb0.i` need the import changed as well, or they won't compile. A related collection helper is being renamed alongside in another file. A full build is the real test: no reference to the old class may remain. Existing tests for `rangeEquals` and the segment code should still pass.